SDKManager does not compile against the permission checker. It refers to a PERMISSIONS constant and a lacksAny method, but the checker exposes the permission list and the lacking check under other names. Because of this, the SDK and its new tests cannot build or run. The permission gate before signing must keep working.

SDKManager checks permissions in three places. Two public entry points call lackPermissions. When permissions are missing and a listener is present, they start PermissionActivity with request code 101, call back with code 1004 and ErrorHint.PERMISSION_REFUSE, and return. lackPermissions builds a PermissionChecker and asks it whether any permission is lacking. All three places name PermissionChecker.PERMISSIONS, and lackPermissions also names checker.lacksAny. The test helper and the rules test grant and deny PermissionChecker.permissions, so the checker's list is called permissions. Its check is probably lacksAnyPermission. I still need to open PermissionChecker to confirm both names.

I'll bring SDKManager in line with the checker rather than rename the checker, since the tests already depend on the checker's current names. The behaviour stays the same: the same request code, the same 1004 callback and the same early return. PermissionActivity.start takes the permissions as varargs, so passing the array works unchanged. A test should deny PermissionChecker.permissions, then assert that sign returns 1004 and that the next started activity is PermissionActivity.